The HTTP callback overrides in BasketballDetailActivity refer to the request and call types through the short names a.y and a.e. Those names are unclear and out of step with the callback base classes. The overrides should use the real OkHttp Request and Call types, so the code reads plainly and keeps compiling.

In its request method, BasketballDetailActivity builds an HttpRequest and passes execute an anonymous ResponseCallback2. That callback's onStart takes a y and its onFailure takes an e, both imported from package a. Those names tell a reader nothing, and they probably no longer match the parameter types the ResponseCallback2 base class declares. In that case the methods stop being valid overrides and @Override fails. I swap the imports for okhttp3.Request and okhttp3.Call and change the two signatures to match. The bodies, showLoading in onStart and the request_error toast in onFailure, stay as they are.

The same rename is needed wherever ResponseCallback2 or BitmapCallback is subclassed, which includes the fragments, ChangePasswordActivity and HttpRequestTest. Some of those use fully qualified names rather than imports. Any file still importing a.e or a.y needs a look. HttpRequestTest's recorder should keep showing that onStart and onFailure fire in order under the new signatures.